The render queue is out of step with the reworked core collection and actor API: the child-list, pool and buffer-commit calls it relies on have been renamed. It needs to work against that API while keeping its frame behaviour: commit the active buffer, hand it to the renderer, and return the previous frame's requests to the pool. Otherwise drawing and request reuse stop working.

Today `flush` commits the active buffer with `commit()`, passes it to `renderer.setBuffer`, and recycles the other buffer's requests through `recycleQueued(getObjects())`. The teardown loop at the bottom commits and recycles both buffers, without handing either to the renderer. `recycleQueued` walks `items()` from the end, calls `pool.recycle` on each entry, then `removeLast()`, so each drop takes exactly the entry just handed back. The core `Actor` now exposes `flushRemovals()` and `getEntities()`, and `ObjectList` exposes `getItems()`. I also need the pool's `release` and the list's `pop`, which I expect to exist under those names. These call sites have to follow.

I am keeping the logic as it is and only moving to the new names. The back-to-front walk still matters, because `pop` removes the tail and the comment should say `pop`. Calling `flushRemovals` through the `Actor` reference lets a layer-sorting override like `RenderBuffer`'s apply, if the buffers are of that type, which is worth confirming. Recycling the other buffer is probably only safe because `setBuffer` waits until the replaced buffer has been drawn. A test should check that after `flush` the previous buffer's entity list is empty and its requests are back in the pool. It should also check that the active buffer is committed and that `activeIndex` alternates between 0 and 1.